The seasonal theme manager starts its map-style and icon downloads through a transfer-utility method whose one-letter name says nothing about what it does. That makes the download code hard to read and maintain. The call should read clearly as a download, with behaviour unchanged.

Right now SeasonalThemeManager fetches files in two places by calling transferUtility.d(url, file). The first is the map style download, which runs right after totalDownloads is incremented. The second is downloadImage, which writes into the iconFile it gets from getFileStreamPath. Each call returns a TransferObserver, and a TransferListener is attached to it. Nothing is broken. The problem is only that "d" is an unclear name, so anyone reading the code has to open the utility to learn that it starts a download.

I could wrap the call in a well-named private helper inside this class. But that hides the bad name instead of fixing it. I'd rather rename the method on the transfer utility itself to download and keep its signature: url first, then the target File, returning a TransferObserver. Other callers of the old name probably exist and need the same update, so I'll search for them. The counter-before-transfer ordering and the listener wiring stay as they are. A test should mock the utility and check that download is called with the expected url and file in both paths, and that the listener still reports completion.